The camera adjustment panels lay out their controls with `AwtX.gridBagAdd` and give the anchor as a bare integer, `13`. In the generic Camera Link adjust panel a reader has to know that 13 means "anchor east" in `GridBagConstraints` to understand how the controls in the configuration, resolution, mode, trigger, capture and processing boxes line up. Please make these layout calls readable by using the named AWT constants rather than magic numbers. The on-screen layout must not change. Apply the same cleanup in the sibling adjust panels so the codebase stays consistent.

In `PIXCIDXXGenericCameraLinkAdjust2`, each `MuiBoxN` box (config, cam, mode, trig, capt, conv) is filled with calls like `AwtX.gridBagAdd(box, 0, -1, 1, 1, 13, component)`. The sixth argument is clearly the anchor, and 13 equals `GridBagConstraints.EAST`. Every control in these boxes is anchored east, so labels and fields stay right-aligned in one column. The code works; the problem is only that a reader cannot see that intent.

The fix is to write `GridBagConstraints.EAST` wherever the anchor 13 appears. The file does not import `GridBagConstraints` yet, so I add `java.awt.GridBagConstraints` next to the other `java.awt` imports. The constant is a compile-time `static final int`, so the compiled arguments are identical. That makes this a readability change with no behavioural effect, which is the point.

I considered defining a local constant or adding an anchor-specific overload to `AwtX`. Both would add surface area for no gain, because AWT already provides the name and the sibling panels can use the same one. I also considered swapping the `-1` in the third position for `GridBagConstraints.RELATIVE`. One sibling panel already uses `RELATIVE` there, but this file keeps `-1`. Limiting the edit to the anchor keeps it narrow and easy to check. The `-1` could be cleaned up in a later pass.

Some edge cases need care. The `flp_arealinemode` call has an extra insets argument from `MuiStyle.getScaledVerticalInsets(50)`, and only the anchor changes there. The `lst_mconfig` and `lst_fconfig` adds sit inside the `fpgaCL2E1Series(model)` guard, and that guard stays as it is. In the sibling panels, some calls have an overload with a seventh integer argument of 2 before the component, for `btn_aoiall` and `btn_aoisub`. That value matches `GridBagConstraints.HORIZONTAL`, so it is the fill. Those calls get both the anchor and the fill named. I need to check the position carefully, because putting `EAST` where the fill belongs would compile and silently break the layout. This file has no such fill calls in the region I am touching.

This must not stay limited to one file. The SV9M021 panel, the SiliconImaging3170 panel and the panel with strobe and trigger boxes use the same literal 13, and they get the same substitution. Each one that lacks the import gets the `GridBagConstraints` import. Other adjust panels probably follow the same pattern. I should search for `gridBagAdd(` calls with a literal 13 so none are left half-converted.

A test should show that nothing moved. The most direct check is that every converted call site passes the same anchor value as before, so `GridBagConstraints.EAST == 13` and `HORIZONTAL == 2` are the invariants worth asserting. At a higher level, building a panel for a CL2E1 model and a non-CL2E1 model should place the same components in each box. Each component's constraints should report anchor `EAST`, and the AOI buttons in the sibling panels should report fill `HORIZONTAL`.